The privacy video list no longer fits the shared list base it extends. The base now loads rows through a different hook, keeps rows under a different name and no longer offers a selection reset to build on. The page and its new export and delete dialogs expect different names for edit mode, the hint, the delete and action states, and the rows. Export copies files by their stored paths, which on Android 11 and later needs all-files access. The list should compile again, loading, clearing selection, exporting and deleting should work, and export should first send the user to grant that access if it is missing.

Right now the view model overrides `loadVideos` to return every `PrivacyVideo` row from LitePal. Its `clearSelection` overrides a base method, calls `super.clearSelection()`, then walks `dataList` to reset `selectStatus` and `isSelect` on each item. It sets `allSelected` to false and recomputes `deleteEnabled` from the now empty selection, so delete ends up enabled. The base it extends has probably moved on, with `loadItems` as the load hook, `items` as the row list and no base `clearSelection`, so the overrides and the `super` call no longer line up. I rename the override to `loadItems`, read `items` instead of `dataList`, and make `clearSelection` a plain method with the same per-item resets and the same `allSelected` and `deleteEnabled` results.

The page and the two dialog listeners read `isEditing`, `selectable`, `selectedAtMostOne`, `hasItems` and `videos`. These are the existing `editMode`, `listVisible`, `deleteEnabled`, `actionEnabled` and `items` under other names. I could rename the LiveData fields themselves, but the binding layout and other callers may still use the old names, and I would need to check them first. So I add read-only getters that return the same instances, and both sets of names stay valid. With the alias, the tap handler can toggle on edit mode and no longer treat `allSelected` as selection mode.

The export listener copies each selected video from its stored `imgUrl` path into the public Movies folder, which on Android 11 and later needs all-files access. I add a helper that runs the action straight away below R or when `Environment.isExternalStorageManager()` is true. Otherwise it opens the manage-all-files settings screen for this package and returns without running the action, so the user has to tap export again after granting access. Access below R is probably requested elsewhere; that still needs a look. Tests should check that the aliases return the same LiveData objects. They should check that `clearSelection` leaves no item with either flag set and sets `allSelected` false and `deleteEnabled` true, and that the helper either runs the action or starts the settings intent, but never both.